The result that the search-by-name screen posts on the event bus has a generic name, SearchResultHolder. It does not say which screen produced it, and it does not follow the *Event naming that the other inquiry bus events use. Subscribers in the inquiry create and add-item screens are hard to trace back to their source. The type should be renamed to match the event convention. Behaviour, payload fields and delivery must stay exactly as they are.

Today InquirySearchByNameActivity posts a SearchResultHolder when the user confirms a non-empty selection. It carries the position the activity was opened with and the selected DataBean list, and then finishes. Several inquiry activities subscribe with onInquiryNameInput(SearchResultHolder). The name reads like a generic container and hides that it is the search-by-name result. Otto dispatches by parameter type, so the type name is the only link between poster and subscribers. I want it to say what it is, so I am renaming the class to InquirySearchByNameResultEvent. I keep its public fields items and count and its (count, items) constructor as they are. I am not adding a wrapper or subclass: that would leave two types, and Otto matches on the posted class and its supertypes, so subscribers of the other type could silently miss posts. StringListHolder gets the same treatment (renamed to InquiryQualitySelectedEvent) in the files that touch it.

In this activity, that means the import, the post call, and the comment near position that names the event. Every subscriber's import and parameter type has to change in the same step, or that subscriber stops receiving the event. I still need to check for any other file that uses the old name. The J048 test comment gets updated too. A test should pin down that a search-by-name pick still reaches the v2 form as a new line.